The private helper getContactsByGroup has a parameter named `title`, but the value is matched against GROUP_ROW_ID, so callers must pass a group row id. The doc comment has to warn about this. Rename the parameter so its name matches what it holds, and drop the warning from the comment.

The method clears the cache and builds a selection on Data.MIMETYPE equal to the group-membership item type and GroupMembership.GROUP_ROW_ID equal to the argument. When the argument is null, both selection and args are set to null, so every Data row is read. The argument is named `title`, but it is compared against a row id. The Javadoc has to say it "carries a group row id despite its name". That note is a sign the name itself is wrong.

I'll rename the parameter to `groupId` and update its uses in the args array and the null check. I'll keep the null-means-all note in the Javadoc and drop the "despite its name" clause. The method is private, so only in-class callers bind to it, and they pass by position. No call site changes.

This is a pure rename, so behaviour stays the same. The existing tests for the null case and the filtered case should still pass unchanged, and no new test is needed.